The binding tests for the policy-map classes each do the same checks in their own way. They build "other" implementations through an OtherImpl helper that takes variadic getter/value pairs. They write out range-bound checks by hand, testing each edge value and the exact "Invalid range" message. They assert equality in both directions plus hashCode with three separate lines. This copying makes the tests long and lets them drift apart. I want the Set action test, and its siblings, to use one shared support class for these checks, so that every binding test verifies bounds and equality the same way.

Today the Set action test builds its sample objects with OtherImpl.of. It passes the interface, an augmentation map or null, and then a flat varargs list of getter names and values. For discard-class it checks 0, 1, 6 and 7 one by one, then checks that 8 and -1 throw IllegalArgumentException with the texts "Invalid range: 8, expected: [[0..7]]." and "Invalid range: -1, expected: [[0..7]].". For equality it writes assertEquals(built, other), assertEquals(other, built) and a hashCode comparison. The ShapeTest and ServicePathTest contain near copies of the same logic. ShapeTest even has its own private assertRange that takes a Consumer and a list of outside values.

The shared helper used to be PoliceBindingChecks and it only served the police tests. I am renaming it to BindingTestSupport and widening its Javadoc to cover all binding tests plus a range check. Its other factory takes the getter values as a Map rather than varargs. That reads better, and Map.of makes a repeated key fail fast, which varargs pairs never did. For getters whose value may be null I still need a way to build the map, because Map.of rejects null values. ServicePathTest probably relies on a values(null, ...) helper for exactly that. The Set test only uses non-null values, so Map.of is enough here, and I pass Map.of() where there are no getters.

I considered keeping OtherImpl and only adding helpers next to it. That would leave two "other" implementations with different call shapes. One helper in the package root, statically imported, is simpler, so OtherImpl's import goes away from this test.

The new assertRange takes a LongConsumer setter, a Supplier that reads the built value back, and the lower and upper bound. From those it should probe lo, lo+1, hi-1 and hi as accepted values and lo-1 and hi+1 as rejected ones. It should also check the message in the "[[lo..hi]]" form. Because the setter takes a long, I have to cast for int and short setters: v -> builder.setDiscardClass((int) v). One thing matters for the tests that follow: the helper must leave the builder holding the upper bound. The test still asserts getDiscardClass() is 7 after the call, and then that setting null clears it. So the helper has to probe from lowest to highest and end on hi. The bit-rate checks in ShapeTest use BigInteger and do not fit a long. I write those loops out by hand instead of forcing them through the helper.

assertBothEqual(a, b) replaces the three-line symmetric equals and hashCode check. The plain assertEquals(built, built) stays, as do the assertNotEquals cases: an extra Aug2 augmentation, a Cos instance, a string, null, and the single-field changes.

The tests should still pin down the same behaviour: the exact bounds 0 and 7 for discard class and the error message text. They should check that copying a holder carries its augmentations and fields across, that a different augmentation set breaks equality, and that hashCode agrees with the other implementation. After the rename, every test that imported PoliceBindingChecks or OtherImpl needs its imports updated, and that still needs a look across the remaining test files.